The horse-row binding for the AGF list references a view and horse getters by names that probably no longer match what the layout's base binding and the horse model expose: a status view, a "horse number value" getter, a "jockey name text" getter and a "display name" getter. The row should again bind the horse's number, name and jockey, and toggle the "@" marker on the status flag, so the list renders and builds.

Today the constructor clears the tag on `statusView`, and `executeBindings` toggles that view with `ViewBindingAdaptersKt.setVisible` from `horseIsStatusZero`. When a horse is set it reads `getHorseNoValue()`, `getJockeyNameText()` and `getDisplayName()`. The layout's view for this flag is probably called `atSymbol` now, and the horse model probably exposes `getHorseNo()`, `getHorseJockey()` and `getName()`, so I point the binding at those. I keep the rest as it is: `isGreen()`, `isStatusZero()` and `getPercentageText()` are untouched, and so are the dirty-flag handling and the visibility call. The sibling bindings are being aligned the same way: their setters and fields follow the base class names, and their adapters move to `ViewBindingAdaptersKt`. Renaming the model's getters back to the old names would also work, but it would spread the mismatch to every other caller, so I follow the model and the base class.

I still need to check that `getHorseNo()` returns a type that the `horseNo` local accepts. I also need to check that `getName()` and `getHorseJockey()` return text that can be passed to `TextViewBindingAdapter.setText`. The comment says a null horse shows "0" in `horseNumber`, and that behaviour must not shift. A test should bind a horse and assert that the name, jockey and number appear in their views and that `atSymbol` visibility follows the status-zero flag. It should then set the horse to null and check the number field and the marker.